Whenever the dialog runs a timed action, such as the timeout notice, the auto-dismiss after a delay, or the delayed link/message step, the background timer thread stays alive after the action fires. These threads build up each time a dialog is used. Once its action has run, each timer should end its thread, while the dialog behaves exactly as before.

In all three places the code creates a Timer and schedules a one-shot TimerTask. The first thing each run() does is call cancel(). Inside the anonymous class, that resolves to TimerTask.cancel, not Dialog.cancel. The existing comment says so. That call only marks the task as cancelled. The Timer itself is never cancelled, so its thread stays alive. In the auto-dismiss path it is built with new Timer(false), a non-daemon thread that can keep the process from exiting. Calling timer.cancel() inside run() is allowed. The task that is running finishes normally, and the thread then exits. So dismiss() and the sending of Messages to the handler still happen after it.

I reference the enclosing timer variable instead of adding a field. That needs the local to be effectively final. In the auto-dismiss method it clearly is. In the timeout and link paths I still need to check how timer is declared. This only works if each Timer carries just this one task, which I also need to check, since cancelling it drops anything else queued on it. I will update the comments to match. A test should check that each action still fires once and that the timer thread ends afterwards.